The measure model keeps its tempo in a field called `number`, so the score code reads as if bar numbers were written out as the `te` attribute and compared to decide where system breaks go. That is misleading and makes a real bar number easy to confuse with it. The field should be named for the tempo it holds, with every use updated and the saved output and layout staying exactly as they are now.

In the score code, the measure field `number` is really the tempo. The XML writer appends it after the `te="` attribute. The system-splitting loop adds a `SystemBreak(6)` when the first filled bar of a staff has a different `number` than the one before it. The filler pass copies `number` from `forward` into empty bars together with the time signature, pickup time and repeat flags. Each of these treats the value as a tempo, so the name is the only problem. I will rename the field on the measure type to `tempo` and change each read and write here to match. I am not adding a separate tempo field next to `number`. That would leave two fields that could drift apart, and nothing in this file uses `number` as a real bar index.

The local that takes the last system's value, `lastNumber`, becomes `lastTempo`. It still looks unused after the `SystemBreak(6)` is added, and I am not changing that behaviour in this pass. The field is probably also set in the importer and read in other places, so those files need the same rename or the build will break. A test should check that a saved score still writes the same `te` value for each measure. It should also check that system breaks are still inserted where the tempo changes between consecutive systems, plus the final break when `is2SystemLength` is positive, and that an empty measure still takes its tempo from `forward`.